Inside a vertically scrolling parent, the custom ViewPager grabs every touch gesture as soon as the finger goes down and keeps it until the finger lifts. Because of this, vertical swipes that start on the pager never scroll the parent. Horizontal drags should page the pager, and mostly vertical drags should reach the parent.

CustomViewPager records startX and startY on ACTION_DOWN and immediately calls requestDisallowInterceptTouchEvent(true) on its parent. On move it compares the horizontal and vertical distances. When disX is greater than disY it sets the flag to true again, but it never sets it to false. The existing comment says so directly: the claim holds until up or cancel. So a vertical drag that starts on the pager stays locked to it, and the parent never gets a chance to intercept.

The fix is to give the move branch an else that calls requestDisallowInterceptTouchEvent(false). The parent can then take over as soon as the vertical component wins. I keep the claim on down, because dropping it there would let the parent steal a gesture before the direction is known. A tie, where disX equals disY, now falls to the parent. The comment on down needs rewording to match the new behaviour. A test should check that a mostly vertical drag scrolls the parent and a mostly horizontal drag pages the pager.